When an intro or play-node request fails in GameMovieManager, the callback still fires with data from an earlier, successful request. A failed getIntroductionByNodeId passes the previous introduction list to the listener. A failed getPlayNodesOneByBundleId passes the previous movie content. Screens can then show intro text or play nodes that belong to a different node or bundle. A failed request should deliver nothing, exactly like a successful response with an empty body. Stale results must never reach callers.

Each request stores its result in a field on the manager, either introductionDetail or gameMovieContent. The callback runs only when that field is non-null. On success the field is overwritten with the body, which may be null. On failure the else branch only logs with Timber and never touches the field. So the null check lets through whatever the previous call left there. The existing comments even say so: the list is passed "even if it is left over from an earlier request", and the last content "is passed below".

The simplest fix that keeps the current structure is to set the field to null in each failure branch. The null-guarded callback then skips exactly as it does for an empty successful body. I could restructure the code to use a local variable per request. The fields are probably read elsewhere, though, so I'll keep them and only make the failure path reset them. The same gap exists in getPlayNodesOneByNodeId, so its failure branch gets the same reset. I'll also update the comments so they state the new behaviour instead of the stale-data one.

One consequence is that after a failure, anything else reading these fields sees null rather than the last good value. I still need to check other readers of introductionDetail and gameMovieContent to be sure none rely on the old value surviving. A test should run a successful request, then a failing one for each method. It should check that the callback is not invoked the second time and that the field is null afterward.